On the machine detail screen, tapping the "buy" button for a device in status 2 before its buy price has loaded can crash or misbehave. Tapping the address "go" button when the device has no config data does the same. Both taps should do nothing until the needed data is there.

In the click handler, the machine_detail_over_buy case branches on getDeviceInfo().getDeviceStatus() == 2. That branch works out the amount shown as buyPrice minus the deposit already paid. buyPrice is a field that is probably filled in asynchronously, so it can still be null when the user taps, and the subtraction would then fail. The machine_detail_address_go case always opens mPop3, and that popup probably reads from getDeviceConfig(). If the config is null, the popup has nothing valid to show.

The smallest fix is a guard in each case. For the buy case, I add an early break when the status is 2 and buyPrice is null, and leave the existing status-2 logic untouched. For the address case, I call showBottomPop only when getDeviceConfig() is not null. I could instead disable the buttons until the data arrives, but that means tracking load state elsewhere. Other statuses are unaffected. Tests should check that tapping is a no-op while data is missing and that the normal flow works once it is present.